The chocolate bucket recipe builds its output bucket with a hard-coded fluid amount of 1000 instead of Forge's standard bucket volume. The output should be tied to that standard so it matches what a filled bucket actually holds and stays consistent with other fluid code.

Right now `func_77571_b` in RecipeChocolateBucket returns `FluidUtil.getFilledBucket` for a `FluidStack` of `UFFluidChocolate.CHOCOLATE_FLUID` with the literal 1000. The value is right today, but it is a bare number that only implies "one bucket". If it ever drifts from what the bucket handler expects, `getFilledBucket` could hand back a bucket that doesn't match. I'll use Forge's `Fluid.BUCKET_VOLUME` constant and import `net.minecraftforge.fluids.Fluid` next to the `FluidRegistry`/`FluidStack` imports. I won't add a local constant in this class, because the Forge value is the one the bucket logic already relies on.

The returned stack should not change, since the constant probably equals 1000. Other spots in the project that use 1000 for chocolate or other fluids still need a look, so the same intent is stated everywhere. A test should check that the recipe output is a filled bucket holding exactly one bucket volume of chocolate fluid.